When someone signs in with an SMS verification code instead of a password, the app stores that one-time code as the account's saved password. Later, when the app logs in on its own with the stored credentials, it sends a stale code as if it were a password, and that login fails. Only a real password, entered in password mode, should be kept; after an SMS login the saved password should be empty. Also, a phone number with stray spaces around it should still log in rather than break the request.

The login screen has two modes, tracked by `isAccount`. In both, the second input is `passwordEdt`: it holds the password in account mode and the SMS code in phone mode. `signIn` sends that field as "password" and then calls `saveUserInfo(account, password)` with no regard to the mode. The success handler, when `getImproveInformation() == 2`, does the same through the long `saveUserInfo` overload before it opens `/app/HomeActivity`. So after an SMS login, the code is what is stored. Any later flow that reads the stored name and password to log in again will replay an expired code.

The fix belongs where the value is stored, not in the request. The server still needs whatever was typed, sent as "password" with the right login method, so I leave the request map alone. At both `saveUserInfo` calls I pass `passwordEdt` only when `isAccount` is true, and an empty string otherwise. I use an empty string rather than skipping the write, because skipping would leave an older real password in place, paired with a new account or user type. Separately, `signIn` builds the phone with `Long.valueOf` on the untrimmed account text. Leading or trailing whitespace would throw `NumberFormatException`, while the stored name is already trimmed. I trim there too so the two agree.

A related gap needs fixing as well: the reset-password screen always sends `userType` 1. A merchant resetting a password probably ends up resetting the wrong account type. It should read the stored `user_type` instead.

Tests should pin down three things. A password login as a user stores the typed password and user type "1". An SMS-code login as a merchant stores user type "2" and an empty `user_password`. Stored credentials still drive an automatic login.